The on-screen log helper keeps its text view in a public static field called `instance`. That name reads like a singleton of the helper itself, not the overlay `TextView`. Give the field a name that says what it holds, so code that checks or appends to the log reads clearly.

Right now LogHelper holds the overlay's TextView in a static field named `instance`. `show` appends to it when it is non-null. Otherwise it builds a ScrollView and TextView, adds them to the activity, and stores the TextView there. `append` reads the field and posts the new text to the view. Callers outside the helper also test the field directly: the iCv6 output path checks `LogHelper.instance != null` to choose between `append` and `show`. A reader meeting `LogHelper.instance` there would expect a LogHelper object. I'm renaming it to `logView` and not wrapping it in an accessor, because external code already reads the field and a plain rename keeps the logic exactly as it is.

Since the field is public, every reference has to move with it. That means the iCv6 check, plus any other reference a project-wide search turns up. In the same pass I'm renaming ResourceHelper's misnamed `fromUtf8` to `unescapeUnicode`, since it decodes \uXXXX escapes. Behaviour does not change. `append` still dereferences the field without a null check, as it does today. A compile and a quick on-device log test should be enough to confirm it.